The Robolectric tests for the violation-query screen and the merchant-detail screen each carry their own private copy of the same helper that reads the text of a TextView by id. I want that helper to live in one shared place for all activity tests, so the copies cannot drift apart and new tests can reuse it.

IllegalActivityTest and MerchantDetailActivityTest each end with an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TestSupport already holds shared test helpers such as click(View), which IllegalActivityTest imports statically. That makes it the natural home: I move text there as a public static method with the same signature. Call sites then keep compiling unchanged through a static import, and no per-test base class is needed.

TestSupport needs imports for android.app.Activity and android.widget.TextView. In MerchantDetailActivityTest the Activity import probably becomes unused, so I drop it. TextView stays, since that file still uses it elsewhere. Each test adds the static import of TestSupport.text. Behaviour must not change: a wrong id should still throw on the cast or on the null view, as it does now. No new test is needed, because the existing assertions that read text through this helper should pass exactly as before.